Deserializing an order fails when `totalAfterDiscounts`, `totalDiscounts` or `totalBeforeDiscounts` is missing from the JSON or set to null. Orders without discounts, or with totals not computed yet, can arrive that way, and one absent price should not make the whole order unreadable. These three totals should decode to null when they are absent or null, and decode normally when present.

In `OrderDtoSerializer`, each of the three totals is read with `this[key]?.jsonObject.toString()` and passed to `jsonPretty.decodeFromString` with `PriceDto.serializer()`. When the key is absent, the safe call yields null and `toString()` gives the text "null", which the non-null `PriceDto` serializer rejects. When the key is present with a JSON null, `.jsonObject` throws before decoding even starts, because a `JsonNull` is not an object. So both cases fail, in two different ways.

I'll drop the `.jsonObject` cast and call `toString()` on the element itself. A missing key and a `JsonNull` then both become "null", and a real object becomes its JSON text. I'll pair this with `PriceDto.serializer().nullable`, which needs the `nullable` builtins import and returns null for "null". Since no other file needs to change, the matching `OrderDto` properties are probably already nullable; I'll confirm they compile. Tests should cover each total being absent, explicitly null, and a valid price object, and check that the other fields, such as `status`, still decode.